Several media screens misbehave when loading is interrupted or rows are reused, and there are no tests for it. Tapping a video can leave its row's thumbnail load running. A theory PDF download that drops halfway is kept as the cached copy, and so is a cached PDF that cannot be opened, so every later open fails until the cache is cleared. The PDF dialog on a corrupt copy crashes instead of closing. A reused PDF page row can show a page it is no longer bound to. Each case should behave correctly and have a test.

For videos, `VideoListAdapter.onViewRecycled` currently looks the video up through `bindingAdapterPosition` and returns early on `NO_POSITION`. `areItemsTheSame` also compares whole videos, and `areContentsTheSame` compares ids, which is the wrong way round. Marking a video as started changes it, so the diff treats the row as a new item and replaces it. The old holder is then recycled with no position, and its entry in `playerJobs` is never cancelled. I plan to swap the two comparisons and keep the last bound `Video` on the holder so recycling no longer depends on a position. The test puts a plain `Job` into `playerJobs[1]` as the still-loading thumbnail of "Greetings", clicks that row, idles, lays the rows out again, and asserts the job is cancelled.

For theory PDFs, `TabTheoryFragmentViewModel` copies the stream straight into the cached file. A connection that drops partway leaves a truncated file under the real name, and the next load probably takes it as already cached. I could delete the file in a catch, but a process kill would still leave it behind. Writing to a `.part` file and renaming it only once the copy finishes avoids that. To test this without a fixture I can open a `ServerSocket` on a free port and answer with a chunked 200 that sends the first bytes of a PDF and then closes. I then build the view model with `ARG_PDF_URL` pointing at that port, wait for an error under `LOAD_DATA`, and assert that `decks/cut.pdf` does not exist.

A cached file that is whole but cannot be opened has the same effect: `openRenderer` throws on every later load. Deleting it when opening fails makes the next attempt download it again. I also want `pfd` closed if the `PdfRenderer` constructor throws, so the descriptor is not left open. The test writes only `%PDF-1.4` into `decks/theory.pdf`, opens deck 3 on the THEORY tab, waits for the try-again text, and checks that the file is gone. This relies on deck 3's URL ending in `theory.pdf`, which I should confirm in the seed data.

`PdfDialog` has the same problem. It also launches on `Dispatchers.Main` with no handler, so the `ApiException` it rethrows goes uncaught and takes the app down. Adding a `CoroutineExceptionHandler` that dismisses the dialog, and deleting the broken copy before rethrowing, covers both. The test seeds `decks/broken.pdf` the same way, builds the dialog on `server.url + "files/broken.pdf"`, waits until it is not showing, and asserts the file is deleted.

In `PdfPagesAdapter`, each `bind` starts a new coroutine and never cancels the previous one. A render for an earlier page that finishes late overwrites the row's image. I will keep the job on the holder and cancel it when the row is bound again. The `recyclerView!!` also becomes a null-safe early return, so a list detached before the coroutine runs no longer crashes. The test uses a fake `PdfPageSource` whose renders are `CompletableDeferred`s. It binds a row to page 1, then to page 0, completes page 0 and then page 1, and asserts the `ImageView`'s bitmap is page 0's.

Related cleanups go in alongside these fixes. `onCleared` and `onStop` should close the page and renderer on the render executor, so a render already under way finishes first. `RenderPdfPage` should close any page left open before opening the next one. `onDestroyView` should leave fullscreen. These changes are harder to observe, so I will not write tests for them here.